The currency purchase flow and other gameplay code now ask currency questions in their own terms: whether a currency refills over time, whether it is bought with real money, whether the player has enough, and what the current balance is. The currency class lacks most of these, so those callers do not compile. The class should answer them with results that match its existing queries.

Today a currency type exposes getMaxRegenAmount, getNextRegen and isPremium, which checks membership in PREMIUM_CURRENCIES. The wallet side offers hasCurrency (a >= comparison), getCurrency and setCurrency. The updated purchase flow calls isRefillable, isPurchasedWithMoney, hasEnough and getBalance instead. I am adding these as thin delegates rather than renaming the old methods. Renaming would break every existing caller, and delegating keeps one source of truth for each rule. isRefillable becomes maxRegenAmount > 0, so a zero cap means the currency does not regenerate. isPurchasedWithMoney returns isPremium. hasEnough, getBalance and setBalance wrap hasCurrency, getCurrency and setCurrency. I also add getRegenAmount and getNextRegenTime as aliases and setBalance as the write side.

The same callers also rely on names outside this class: isPremiumSaleActive and showSaleScreen on the sale controller, purchase on the billing manager, getCost and getAmount on the package data, and CurrencyType.fromId. I still need to check that each of these exists. Tests should pin down that isRefillable is false for a zero cap and true for a positive one, and that hasEnough is true at exactly the held amount. They should also check that a setBalance followed by getBalance round-trips, and that isPurchasedWithMoney agrees with isPremium for every type.